The invite-friends screen, reached from the "邀请好友" point task, should show the user's own invite code and the friends invited with it. Right now it probably fails to build against the current HTTP response handler and list adapter. Users need the screen working again so it loads the code and the friend list. That flow should be covered by a test.

Right now the fragment makes two requests: credittask/mycode for the code, and a paged request for the invited friends. Each one builds its handler with `new JsonHttpResponseHandler(TAG)`. The paged callback appends every page to `inviteRecords` and then hands the whole accumulated list to `inviteAdapter.setItems`. Both calls seem out of step with the classes they use. The handler probably no longer takes a tag, and the adapter's method for replacing its full contents is probably `setData`. I'll switch to the no-argument handler and call `setData`, still passing the whole accumulated list and not just the current page. I'd rather not add a tag constructor back to the handler, because other callers would then have two ways to do the same thing. Whether anything in the handler relied on that tag still needs a look.

`TAG` itself has to stay, because the fragment is still found by that tag. So I only remove the doc comment's claim that TAG goes to each handler. Paging and the load-more spinner logic stay as they are, and any status-1, error-0 response still ends the spinner. A test should start from the points-task list and click the invite task (item 1). It should then wait until the code view reads "QWB001" and the adapter holds one friend, "小红", and check that the task fragment is hidden.